The call keyboard screen fails when the call history includes an entry whose caller has no name and no number, such as an unknown caller. The history list should still show that entry, with a blank header letter instead of failing.

In CallHistoryAdapter, the header text behind the avatar comes from name.substring(0, 1). That name is probably derived from the contact's name or mobile number. When the caller is unknown and has no number, it can end up null or empty. An empty string makes substring throw, and null throws as well. So the row never binds, and probably the whole call history list fails on that screen. Other values the adapter may fall back to still need a look. I do not want to invent a placeholder letter, because the avatar image is laid over the header anyway. The simplest fix is to set an empty header when the name is null or empty and keep the first-character behaviour in every other case.

A test in CallKeybordActTest should have the fake server return one history item with only the id, uid, toUid, status and date, plus an empty frequent-contacts list. It should log in, launch CallKeybordAct and wait until historyList has one entry. Then it should assert that tv_header in the first row of rvList1 is the empty string.